The preference keys in the DataStore holder classes, debug settings among them, are declared as raw `Preferences.Key` and built through a `ButtonBuilder` helper. Kotlin code that reads or writes these values gets no type checking. The keys should carry their value type, Boolean or String, and be built with the standard DataStore key factories. The stored key names must not change.

Right now `DebugSettingsStore.mockSubscriptionRepositoryKey` is a raw `Preferences.Key`. It is filled in the static initialiser from `ButtonBuilder.booleanKey("mockSubscriptionRepository")`, a helper in a `ui3` package that has nothing to do with storage. Because the key has no type, a Kotlin caller reading `preferences[key] ?: false` or calling `dataStore.edit { it[key] = isEnabled }` has no type to check against. The debug settings repository that toggles the mock subscription switch needs a `Preferences.Key<Boolean>`.

I'll declare the field as `Preferences.Key<Boolean>` and build it with `PreferencesKeys.booleanKey`. That lets me drop the `ui3.ButtonBuilder` import and add the `PreferencesKeys` one. The name "mockSubscriptionRepository" and the store name "debugSettingsStore" have to stay exactly as they are, since the comments warn that renaming either one loses saved values. The other holders need the same change. DeleteAccountStore takes Boolean. ExerciseBucketStore and PermissionsStore take String. The speech recognition keys get one of each type. A test should write the mock flag through the repository, read it back, and check that it defaults to false when nothing has been stored.